Across the app, view models call the user/VIP manager and the HTTP helper in inconsistent ways. Some go through an `instance` accessor and some call the manager directly. Login data is saved through a "WithDefaults" variant. Network calls go through many per-endpoint helper methods such as `login`, `post`, `sendRequest` and `requestPlay`, and callbacks are sometimes written as interfaces and sometimes as classes. MineVM should follow the single, uniform calling style now used by the rest of the codebase, so that it compiles against the consolidated manager and request APIs and stays consistent with the other screens.

MineVM currently reaches user state through `UserVipManager.instance`. It does this for `getUserId`, `isVipActive`, `isLoginTypeZero` and `getLoginResponse`, and after a successful login it stores the result with `saveLoginResponseWithDefaults`. The login itself goes through a dedicated `RetrofitHelper.login` method. The callback is an anonymous object implementing `ResponseCallback` as an interface, with no constructor call. Other screens (MineFragmentVM, PhotoSingDetailVM, the feedback screen, WeChartBindActivity) are moving to calling `UserVipManager` members directly, saving through `saveLoginResponse`, and routing every call through one generic `RetrofitHelper.request`. They also instantiate `ResponseCallback<...>()` as a class and override `onSuccess`. MineVM has to match, or it will not build against those APIs.

The change is mechanical. I drop `.instance` everywhere it appears in this file, which is `loadCachedLogin`, `restoreSession` and the save call in `login`, plus the three query helpers. I switch the save call to `saveLoginResponse` and replace `login` with `request`, keeping the same endpoint expression and `UserDeRequest` argument. The callback gains `()` and keeps its `onSuccess` override. I keep the behaviour the same otherwise: `lastRequestTime` is still stamped, the empty-user-id check still gates re-login, and `loginLiveData.postValue` remains wrapped in its try/catch.

One thing still needs a look: whether `saveLoginResponse` applies the same defaults the old "WithDefaults" variant did. If it does not, cached login fields could differ after a login. A test should check three things. A successful login stores the response and posts it to `loginLiveData`. `restoreSession` posts the cached user and re-requests only when a user id exists. `isLoggedIn` and `needsLogin` reflect the manager's state.